The UI action classes implement an unclear interface, `f9.a_2`, and return an unclear `s8.l_2.a` value. They should implement the standard Kotlin zero-argument function type and return the standard Unit. That way they plug into composables expecting `Function0` without casts, and the code reads plainly.

`SetupAction` implements `f9.a_2`. Its `invoke` switches on `kind`, launches coroutines such as `HistoryLoadCoroutine` through `o9.y_2.p`, and returns `s8.l_2.a`. Sibling classes like `StopOverlayAction` and `OverlayStyleAction` already declare locals as `kotlin.Unit`, and `TranscriptionLambda` casts its fields to `kotlin.jvm.functions.Function0` before passing them on. That suggests `f9.a_2` is meant to be `Function0` and `s8.l_2.a` is meant to be `Unit.INSTANCE`. I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The switch body and the constructor argument orders stay as they are.

This only holds if every class and field typed as `f9.a_2` or `f9.e_2` moves together. `SetupAction` instances go into fields that now expect `Function0`, and the composable content classes become `Function2`. Other files still need a look for leftover references. A compile of the whole module is the real check. A small test could also confirm that each `kind` branch of `invoke` returns `Unit.INSTANCE`.